The wallet cash observer still drives its button shimmer through the old `ShimmerViewUtils` helpers, while other screens are moving to one shared set of shimmer on and off helpers. Every screen should toggle shimmers through that single shared helper set. That way the start and stop logic lives in one place, and the wallet screen behaves the same as the gold and pocket screens.

Today `WalletCashObserver` imports `viewhelpers.ShimmerViewUtils`. It calls `hideShimmerViewGroup` in the branch that shows `walletBalanceShimmerLayout` and hides `consMainLayout`. It calls `showShimmerViewGroup` in the branch that does the reverse. Both calls act on `buttonShimmerLayout` and pass the string "buttonShimmerLayout". The shared helpers are being gathered into one `ViewUtils` object with `@JvmStatic` functions, whose comment says a passed name only labels the view. The gold and pocket observers are already moving to it, so this file should follow rather than keep its own helper.

I'll import `app.crypto.overview.ViewUtils` and drop the old import. The hide call maps to `checkAndStopShimmer`, which takes the same four-argument shape: two views, a label, then a view, as used in the pocket observer. The show call maps to `startShimmer` with the same three arguments in the same order.

The names don't line up cleanly. "hide" becomes a "stop" call and "show" becomes "start". I need to confirm that `checkAndStopShimmer` and `startShimmer` really produce the visibility the old helpers did in each branch, not just trust the names. Whether the old `viewhelpers` module has other callers still needs a look before anyone removes it.

A test should pin `buttonShimmerLayout`'s visibility and shimmer state after each branch, and check that it matches the behaviour before the switch.